The balance history screen shows only the account's balance, loaded from the profile the same way the ID card loads it. Users cannot see their past top-ups there. The screen should list those top-ups under the balance, newest first. A tap on a row should open that top-up's detail, and there should be a way to start a new top-up.

Today this HistoryActivity is a BaseActivity on IdCardPresenter. In startingUpActivity it sets the title and the up button, then calls presenter?.onViewCreated(), and setProfile fills in the balance. Nothing else goes on the page. The top-up list belongs in a fragment with its own presenter, the balanceHistory TransactionFragment. That fragment handles pull to refresh, the empty notice, the Top up button and the onReloadTransaction event. I would rather host it in this activity than fold list logic into the ID-card presenter, so the balance keeps coming from IdCardPresenter untouched. This matches how the order-history screen now hosts its own TransactionFragment.

The fragment is added into R.id.fl_transaction only when savedInstanceState is null. On recreation the fragment manager restores the existing one, so I avoid stacking a duplicate. The activity's layout probably needs an fl_transaction container below the balance, which still needs a check. A test should show that the balance and the list both appear, and that rotating the screen leaves exactly one fragment.